The driver cache class in the PrinterMgr core package is named just `h`. That name tells readers nothing and makes the code that looks up, casts or listens to it hard to follow. It should have a descriptive name that says it holds the farm's driver list, and the behaviour must not change.

Right now `AutoReplicatePrinterCache` gets its helper through `parentContext.findChildOf(h.class)` and attaches a shared `ChildUpdateListener` to it. In `onClose` it detaches that listener with a second `findChildOf(h.class)` lookup. The comment there says the removal only works if both lookups return the same cache the constructor attached to. So the rename has to be applied to both calls in the same way, or the listener leaks.

I'm renaming the class to `FarmDriverList` rather than wrapping or aliasing it. An alias would leave the cryptic name in place. The risky part is the string references. Several callers resolve the class by name through `forName` or `loadClass` with "com.pelvaro.ima.Plugins.PrinterMgr.core.h" and cache the result. The compiler won't catch a missed string; it would only fail when that code runs. So every such string needs the new fully qualified name, and I should search the project for any I haven't touched yet. A test should check that listeners added and removed through the new name still reach the same child cache.